The EventHub method names say the opposite of what the methods do. `post(Object)` actually registers a subscriber. `register(EventFilter)` and `registerSticky(JunkEvent)` actually deliver events, and the second one is not even sticky. Callers such as UserDbService read as if they register or stick events when they only fire them. The names should match the behaviour so that call sites are clear and people stop misusing them.

Today EventHub has three misleading methods. `post(Object)` forwards to `bus.register`. `register(EventFilter)` forwards to `bus.post`. `registerSticky(JunkEvent)` also forwards to `bus.post`, which is a plain post and not a sticky one. `postSticky(JunkEvent)` is the only method whose name is honest.

I'm renaming by behaviour. Subscriber registration becomes `register(Object subscriber)`. The two delivery methods become `post` overloads for EventFilter and JunkEvent. Runtime behaviour stays identical. I could have made `registerSticky` really sticky instead, but that would change which subscribers receive events, including late subscribers. So I'm keeping the semantics and fixing only the names.

In UserDbService, the three `registerSticky` calls become `post`. Two of them are in the convert-result branches; the other two branches there already use `postSticky`, and I leave those alone. The third is the tips-saved event. Every other caller has to flip the same way: EditPreferences, EditPreferencesHC, BaseListFragment's onCreate and expand paths, and InfoListFragment's filter posts.

Overload resolution needs care. An argument typed as Object, EventFilter or JunkEvent must pick the intended method, so every call site gets a check. A test should confirm that a registered subscriber receives an event sent via `post`, and that it is not delivered stickily to subscribers registered later.